Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 20. That makes the intended platform version hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behavior left exactly the same.

In RegistCodeActivity, two branches decide how to leave the screen after a successful verification. One is the path that broadcasts "refresh_bargain_order_status", the other is type "3". Both test Build.VERSION.SDK_INT < 16, and below that level they restart the saved login-before intent with FLAG_ACTIVITY_CLEAR_TOP. The literal 16 is JELLY_BEAN, so I replace it with Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays strictly less-than, so devices on exactly API 16 still take the other branch, as they do today.

The same cleanup applies elsewhere. The grid views also use 16, which is JELLY_BEAN. RoundImageView uses 18, which is JELLY_BEAN_MR2. The WebView activities use "> 20", which is KITKAT_WATCH; I keep the greater-than form rather than rewriting it as >= LOLLIPOP, so each edit is a literal-for-constant swap. The only risk is mapping a number to the wrong constant, so I check each mapping. There is no behavior to test beyond a build and a quick run-through; any other raw SDK_INT literals in the project still need a look.